The heart-rate chart's value-selected coroutine still uses the old helpers axis helper type for the model's weightAxisFormatter. That field's type is being consolidated into the dSim chart package. This class needs to follow the field's new type so it keeps compiling, and selecting a chart value needs to behave as it does now.

In ChartHrValueSelectedContinuation, state 0 of the suspend body calls AppHelper.throwIfFailed. It then reads this.model.weightAxisFormatter into a local declared as AxisHelper and picks up the sample and sampleIndex. It sets stateIndex to 1 before the suspending call. The model's field is moving to a chart manager type in the dSim package, alongside HeartChartSelectedDatasetCoroutine, which this file already imports. So the local's declared type no longer matches and the build breaks.

The smallest fix is to swap the helpers.AxisHelper import for dSim.HeartChartManager and retype the local. I'll keep the variable name and leave the state-machine flow alone. Casting or keeping an adapter would only hide the mismatch. I still need to check that the method called on this object next exists with the same signature on HeartChartManager, and find any other users of AxisHelper. Sibling files like WaterChartViewModel are being moved over to dSim types in the same way. A test should confirm that selecting a heart-rate entry still resumes the coroutine and passes the same entry and index through.